The watched-mark logic in the home card binding is hard to read. A redundant temporary field is copied straight into `watched`, and the stored watch list goes by the one-letter name `w`. Tidy this without changing which cards count as seen.

Right now, each bind of a home card adds "0" to `watchList`. It then sets the field `watchedTemp` to false and copies it into `watched`. After that it reads the "poster_watch" list from Hawk into a local called `w` and loops over it, setting `watched` to true when an entry equals `item.getVideosId()`. `watchedTemp` does nothing beyond that one copy, so I'll drop the field and assign `watched = false` directly. I'll also rename `w` to `watchedIds` so the loop says what it walks. This is purely a readability cleanup. The null check, the equality test against `getVideosId()` and the hiding of `completedImage` all stay as they are.

I'm deliberately not touching the odd spots the comments point out. The series grid matches on `getId()`, and `watchList` grows on every bind. Changing either would alter behaviour, so they need their own look. Any other reference to `watchedTemp` in the class probably needs checking before I remove the field. A test should confirm that a card whose videos id is in "poster_watch" still reads as watched and that a null list leaves it unwatched.